The builder for "more apps" entries still uses weapon-specific and abbreviated names, such as setWeaponName, setDis and the mDis field. These entries describe other apps, not weapons, so the names mislead readers. Rename them to generic, descriptive names without changing behaviour.

The More class holds promo entries for other apps: a name, a description, a URI, an image and some display fields. Its Builder has setWeaponName and setDis, the description lives in mDis, and the builder's internal instance is called mWp. These names probably carry over from the weapon model, and "Dis" is unclear. In MoreappData, the mores array is built with those setters, so every call site has to switch to the new names at the same time. I am going with setName, setDescription and a field called mDescription. setName matches the existing mName field, so I don't need a separate rename there.

This is a rename only. The string values and URIs in mores stay the same. The other readers of the field also need updating: the AlertDialog in Weaponplay, which passes it to setMessage, and WeaponplayTest, which checks the message against mores[0]. The existing test still pins down that the dialog's title and message come from the first entry, and that is enough to confirm the rename broke nothing.